The event-type picker popup and the screens listening to it talk over RxBus using bare integer codes: 1 for a chosen type, 5 for reset, and 8 elsewhere for evaluation success. Nothing ties a sender to its subscribers, so a typo or a reused number silently breaks filtering. The codes should be named and shared between senders and receivers, with the same behaviour as today.

Today the popup sends RxBus.getInstance().send(5) when the filter menu is reset. It then clears listData, blanks chosedEnventName and rebuilds the adapter. On confirm it sends send(1, …) with either chosedListData, when its content is non-null, or else the chosedTagBean from the intent, which may be null. EnventApplyListActivity subscribes with setEvent(1) and setEvent(5). The approval fragments (ApprovedFragment, DisapproveFragment, DisAcceptFragment) subscribe with setEvent(8). A reader can't tell which of these numbers belong together. Nothing stops two features from picking the same integer, and the receivers only work because the literals happen to match.

I'll put named constants on Events, since it is already the event type in every Action1<Events<?>>, though the popup does not import it yet. They are the choose-type tag, the reset tag and the evaluate-success tag. Every send and setEvent then uses the names. A scattered set of per-class constants would bring the pairing problem back. The values should stay the same integers, probably 1, 5 and 8, so that any sender or subscriber I don't convert keeps working. I still need to check for other send(8) callers and for other uses of 1 or 5. The null-bean fallback is left as it is. A test should check that the reset and choose events still reach EnventApplyListActivity, and that the constants keep their old values.